The static Load overloads on DeviceGroup, and on sibling asset classes such as WebRoot, Page and Link, pass bare magic numbers as defaults. They use -1 for the dependency type and 2 for the load option, and -1 again when a caller passes a null dependency type, both for a fresh Read and for cache-hit dependency tracking. A reader cannot tell what these numbers mean without looking up the interfaces. The numbers should be replaced with the named values that already express "no dependency" and "read-only load", so the intent is clear and the classes stay consistent. Behaviour must not change.

Today DeviceGroup's convenience overloads, one keyed by object id and one keyed by field and value, forward to the full Load with new Integer(-1) and a literal 2. Inside the full id-based Load, a null iDepType is mapped to -1 in two places. One is the argument to result.Read on a fresh load. The other is the depType handed to trackCachedDependencies on the cached path. The numbers are correct, but they carry no meaning. The same pattern is repeated across the asset classes, so a reader of any one of them has to guess what -1 and 2 stand for.

My plan is to use the constants the interfaces already define: IApprovalDependency.DEPTYPE_NONE for the dependency type and IAsset.LOAD_READONLY for the load option. IAsset is already imported, so only IApprovalDependency needs a new import. This only works if those constants really equal -1 and 2. I will check their definitions before relying on them, because any mismatch would quietly change how dependencies are recorded and how assets are cached. I am keeping the new Integer(...) boxing rather than switching to Integer.valueOf. That is a separate cleanup and would enlarge the change for no gain here. I am also not changing any method signatures.

The same substitution is needed in WebRoot, Page and Link. Page also has a TrackDependencies(ics, 0) call that should become DEPTYPE_EXISTS, again only once I have confirmed that its value is 0. Some nearby comments still say "-1" and "2"; they stay accurate, but they could be tidied. For tests, I would pin down that the convenience overloads produce the same Read arguments and the same tracked dependency type as before. A null iDepType should still resolve to -1 on both the read path and the cache path, and the default load option should still be 2.